The favourite-goods list has two faults. Entries carry the wrong goods id, because the id is read from the freshly created wrapper and not from the loaded goods. And a failed page load decides between "error" and "no data" by looking at the wrong list. Opening an item should open the goods the user favourited. A failed page should show the retry error when goods are already on screen, and the empty state only when the list is really empty.

In the load callback of FavoritesGoodsActivity, each favourite with a non-null getGoodsInfo() is wrapped in a new StoreCategoryGoodsInfo. Then setGoodsId is called with goodsInfo.getId(), which is the id of the wrapper just created. That is probably unset, so every entry carries a wrong goods id. The value should come from info.getGoodsInfo().getId(), the same object passed to setGoods. FavoritesActivity copies this loop and has the same fault, so I fix it there too.

On failure, pageNum steps back, to no lower than 1, and the code picks setApiError or setNoData by checking storeList.size(). This screen fills goodsList, though, so the check should use goodsList. Then a failed later page keeps the items on screen and shows the retry footer. Only an empty first load falls to no-data.

A test should favourite a known goods and assert that the listed item's goods id equals that goods' id. It should also check which state shows when a later page fails and when the first page fails.